Signing in with Google from the account page does more than it should. After the server confirms the login, the app sends a second Google login to the server. Depending on what that second call returns, the success observer may also stay attached, so the success work (the "vip_login_success" event, storing the user and token, the follow-up jump) could run again. One Google sign-in should produce exactly one server login, and its success should be handled exactly once.

Today `SetCompletedTaskHandler` gets `LoginViewModel` from the activity and observes the LiveData returned by `loginWithGoogleLoginResult`. On SUCCESS it tries to detach itself by calling `loginWithGoogleLoginResult(googleLoginResult)` again and removing the observer from that result. The comment there admits this only works if the call returns the same LiveData. But the view model's contract is that each call sends one login and emits LOADING and then the result. So the detach step fires a second server login every time. Whether it actually detaches depends on what `request(...)` returns for a fresh source. That probably differs per call, but it still needs a look.

The fix is to keep the LiveData from the first call in a local and remove the observer from that same object. I prefer this to making the view model cache or de-duplicate calls, because "one call, one login" is the documented behaviour and other callers may rely on it. LOADING and ERROR still leave the observer attached, and the success path still jumps even when `res.data` is null.

While here, I'll replace the deprecated `ViewModelProviders.of(context)` with `ViewModelProvider(context)`. Both scope the view model to the same activity, so `AccountActivity`, which observes the LoginOrCreateMessage observable on its own `LoginViewModel`, should still see the result.

A test should pin three things: one sign-in causes exactly one login request on the server, "vip_login_success" is posted once, and the observer has no further effect after the first success.